The upload tests check only one path on the video trimming page: the user drags the start thumb and presses "完成", and the trimmed clip gets uploaded. The page's "剪切" action has no test at all, so nothing shows that cutting a shot video hands a real file back to the caller. I want a test for that path. It should shoot a video from my uploads' "我要爆料", open it for trimming from 10 s, press "剪切", and check that the page closes with an OK result and leaves a saved file on disk.

Right now aShotVideoIsTrimmedAndUploadedOnce is one long method. It logs in, sets up the back camera and its recording profile, and drives the shooting screen: the surface callback, startVideo, waiting for the timer to read "00:01", then "完成". It returns the result to home and waits for the "爆料添加" page. After that it tells the shadow metadata retriever and shadow media player that the video is 65 s long, opens the video's cell on the trimming page, and drags the start thumb until starttime reads "0:10". Only then does it reach the part specific to that test: pressing "完成", reading MediaCapture.savedPath, uploading, and playing the result back.

The new test has to repeat all the setup before that last step. It only differs at the final button, "剪切" instead of "完成". Copying fifty-odd lines of camera and slider setup would make the two tests drift apart the first time the shooting flow changes. So I'll split the shared part out. The first half becomes a private static helper that shoots a video and returns the add page. The second half is a helper that takes that activity, opens the trimming page, drags the start to 10 s and returns the edit activity. I'm making two helpers instead of one because they are separate steps: one produces the add page, the other produces a trimmed edit page from it. A future test could also stop at the add page and do something else with the grid.

The catch is the `recorded` file. Right now it is the return value of the `bytes(...)` call in the shooting part, and the trimming part uses it for the metadata and media-player registration. Once the two parts are split, the shooting helper can just call `bytes` for its side effect of waiting until the file has grown. The trimming helper rebuilds the same path from MediaCapture.getDirectory(1) + "0.mp4". The existing test still needs `recorded` later, so it builds the File the same way too. This only works if `bytes` returns the same file it was given. I should confirm that before relying on it, because the path would otherwise differ.

The helpers are static. That means anything they use from the test instance must be static as well: `grid`, `returnResult`, `bytes` and the AppRunner calls. Those are probably already static helpers in this class, but I need to check that `grid` and `returnResult` in particular really are. `me` stays in the original test because only the upload assertions use it. The new test calls UgcTest.loggedIn with its own "ugccut" prefix and a nanoTime suffix so its user doesn't collide with the other test's user.

What the cut test should pin down is the trim page's contract with whoever opened it. After "剪切" the activity finishes, and I wait for isFinishing within 20 s just as the "完成" path does. It sets RESULT_OK, which I read through the Robolectric shadow's result code. It also leaves MediaCapture.savedPath non-null and pointing at an existing regular file. I'm not asserting the trimmed duration or the upload here, because those belong to the other test. The point is that cutting actually produces an output and reports success, rather than failing quietly.

One more thing to check: MediaCapture.savedPath is static state. The cut test has to make sure the path comes from this run and not from a test that ran earlier. Ideally it should reset or compare the field, but the file check at least proves the path points to something real.